The cut-out gallery screen's image handling is hard to read and maintain. The grayscale step for effect mode 1 and the handling of the crop screen's result (request code 203) use short, unclear class and field names instead of the real GPUImage and Android Image Cropper types. Nobody can tell what a0, CropImageView.b or its field b mean without digging. I want this screen to use the libraries' own readable classes and accessors, matching the other template screens, with no change in behaviour.

Right now, when effectMode is 1, onActivityResult builds a GPUImage pipeline with a GPUImageFilterGroup and adds a filter of type a0, imported from an unclear k.a.a.a.a.g package. For request 203 it calls h.m.c.c.l_2.G(data) to get a CropImageView.b, checks for RESULT_OK and a non-null result, and reads the cropped Uri from the field b. Then it clears selectedPaths and adds that single path. The logic is fine. The problem is the naming: none of these identifiers says what it does, and the sibling cut-out and echo activities are being moved to the real library types at the same time.

From how it is used, a0 is probably the grayscale filter, so I'll use GPUImageGrayscaleFilter and keep the same filter-group setup. For the crop result, the natural public type is CropImage.ActivityResult with getUri(). I'll fetch it through MediaUtils.getCropResult(data), the helper the other activities use, rather than calling the library's static lookup directly in each screen. That keeps one place that turns an Intent into a crop result. The CropImageView import goes away and CropImage and MediaUtils come in.

Edge cases stay as they are. The code keeps the null check on cropResult, so I still need to confirm that getCropResult returns null when the Intent holds no result. The code above case 203 falls through into it, and I won't touch that. A test should pin down two things. First, effect mode 1 still yields a grayscale bitmap. Second, a successful crop replaces selectedPaths with exactly the cropped file's path, while a cancelled or empty result leaves the selection alone.